The create-order reply can carry a "params" field from the server, but our response object drops it. Today only ret, msg, error_code, p_orderid and c_info are kept. Callers need the server's params value so they can pass it on to the channel pay step. When the field is absent, it should read as an empty string rather than fail the parse.

Right now CreateOrderResponse.parseJson reads ret, msg and c_info, then error_code and p_orderid. ret, msg, error_code and p_orderid come through getInt or getString, so a missing one throws JSONException and the result becomes -10044. c_info comes through optString and is simply empty when it is missing. Nothing reads "params" at all, so any value the server sends is lost.

I'll add a public params string field that defaults to "" and read it with optString, placed next to c_info. That keeps it optional, and an older server reply without the field still parses cleanly. Using getString instead would make every such reply fail. Because it sits before error_code, params keeps its parsed value even when a later required field is missing, so the doc comment needs updating to list params as optional. Tests should check three cases: a present value, an absent field giving "", and a missing p_orderid still giving -10044 while params stays filled. Whatever code consumes the order result probably needs to forward this value, and I still need to look at that.